Toast messages across the app go through several different ToastUtil classes. They live in different packages (util, common, app.toast) and use different, cryptic method names such as i and P. Call sites do not match, and it is hard to tell which helper to use. I want one ToastUtil with a clearly named way to show a short message, and every screen, including the profile-edit screen, should use it. Validation and error feedback should look the same everywhere.

In EditMyInfoActivity the save handler validates the input field. When the field is empty, or null via the let/?: let fallback, it toasts the field's hint. For type 2 and 3 it checks the text with J_2.w and warns about the URL or video URL format. For type 5 it checks with J_2.l and warns about the email format. Each branch returns true after the toast. All of these calls go through ToastUtil.i. Elsewhere the same idea appears as ToastUtil.P and as imports from util, common and app.toast. This screen only needs its calls renamed to show. I keep the messages, the checks and the return true behaviour exactly as they are.

I'm adding a single object ToastUtil in the toast package. Its show(msg) makes a short Toast with MainApplication.context. It also has thin aliases like showToast, showError and toast, so other call sites can move over without guessing names. Using the application context means a toast doesn't depend on an activity being alive. Every importer has to point at toast.ToastUtil, and the old i and P call sites need renaming. It's worth checking the rest of the project so that no old import stays behind. A test should pin down that an empty input shows the hint, that an invalid URL or email shows its message, and that the handler still returns true.